The app's dependency-injection code does not build. The injectors, providers and activity subcomponents in the same folder reach into the app component using member names that it does not declare, such as a preferences getter, a data repository accessor, and context and call-service providers. The app component only exposes these dependencies under its own provide… methods and fields. I want the app component to answer to every name those classes already use, each one handing out exactly what its current member provides, so the injection graph compiles and wires up the same objects as before.

Today the app component exposes its dependencies through a fixed set of members. These include instance methods such as provideSharedPreferences, provideDataRepositoryImpl, provideTelephonyService, provideLocaleService and provideAppPreferences. There are also static helpers that take the component: provideDataRepository, provideContextHelper and provideTelephonySettings. Finally there are provider-like fields it calls get() on, such as viewModelFactory, context, monitorProvider, clockProvider, connectivityProvider, dataSourceProvider, databaseRepositoryProvider and dataRepositoryFactory. The classes that consume it probably use a different vocabulary: getPreferences or sharedPreferences, dataRepository, contextProvider or appContextProvider, accountManagerProvider, callServiceProvider and so on. Each unresolved reference breaks the build. Some names, like ApiService or dataStore, are unclear as names, but the types the callers expect tell me which member each one maps to.

I could rename the existing members or edit every caller. I'd rather add aliases on the app component. Several consumers depend on it, and some probably still use the current names, so renaming would only move the breakage. Editing callers one at a time spreads the fix across many files. Each alias just delegates. Instance aliases call the instance member. The ones callers use statically stay static, take the component and forward to the existing static helper. The provider aliases are typed to match what is stored, for example Provider<AccountSession> over monitorProvider and Provider<CallService> over clockProvider, so callers get the same objects.

The main edge case is initialization order. Field initializers run before the constructor body assigns the underlying fields. So the provider aliases must be lambdas that read the field when get() is called, not values captured at construction, or they would carry null. The same care applies in the subcomponents. CloudyaInjectorComponent, InjectorComponent, ActivitySubcomponent and StartActivityInjectorComponent each gain a component field that their constructor now assigns from the app component, plus aliases for their own dispatching injector. CloudyaInjectorComponent now looks up c2dActivityInjector with a lowercase d. I still need to confirm the app component declares that exact name rather than c2DActivityInjector.

A test should confirm that the whole folder compiles. After the app component is constructed, each alias should return the same instance as the member it names, for example getPreferences matching provideSharedPreferences and dataRepositoryProvider.get() matching the dataRepositoryFactory value. None of the provider aliases should yield null once construction has finished.